The BLE device-scanning screen's fields have names that are hard to read. The refresh button field is misspelled as "refleshBtn". The list adapter field is called "device_list", which uses snake_case in a Java class and reads as if it were a list of devices, not an adapter. Rename both so the code is spelled correctly and follows the usual Java camelCase naming. Nothing about scanning, the refresh button, the title text or device selection should behave differently. This is purely a readability cleanup, so that later changes to this activity are easier to follow.

BloothActivity is a ListActivity that runs a BLE scan and shows what it finds. It keeps an ImageView for the refresh button in a field named refleshBtn. It keeps a DevicesListAdapter in a field named device_list. The adapter is created in onCreate and handed to setListAdapter in onStart. It gets new devices from the scan callback on the UI thread and is cleared in onDestroy. The stop timer in scanBLEDevices asks it for a count to choose the title, and onListItemClick asks it for the tapped device. The refresh button starts hidden. Its click listener starts a new scan and hides it again, and the stop timer shows it once the scan ends.

The problem is only naming. "reflesh" is a misspelling of "refresh", and anyone searching for the refresh button by name will miss it. "device_list" breaks the camelCase style the rest of the class uses, such as mBluetoothAdapter, sketchNameView and shareBtn. It also says the wrong thing: the object is an adapter that wraps the devices, not the list itself. I'm going with refreshBtn and devicesAdapter. Both match the existing Btn suffix and camelCase style, and devicesAdapter names both the type and what it holds.

I thought about fixing other names nearby while I'm here. The class name BloothActivity looks odd. The layout id R.id.refreshs has a stray "s". The string resource search_deivce_failed is misspelled. I'm leaving all of them alone. The class name probably appears in the manifest and in intents elsewhere. The resource ids live in XML and probably in other classes. Renaming them widens the change beyond this one file and adds risk for no change in behaviour. This pass stays limited to the two private fields, which nothing outside the class can reference.

The key thing is to catch every use, and a few sit inside anonymous inner classes. The runOnUiThread Runnable in the scan callback calls addNewDevice and notifyDataSetChanged. The click listener hides the button from inside its own onClick. The Runnable posted to mHandler in scanBLEDevices shows the button and checks getCount. Each of these reaches the outer field directly, so missing any one of them breaks the build rather than failing quietly. That makes the compiler a reliable check. I'll still do a search for "reflesh" and "device_list" afterwards. The layout id passed to findViewById stays R.id.refreshs, and the drawable R.drawable.refresh_main stays as it is.

Behaviour must not change. That covers the order of calls in onDestroy, where clear comes before scanBLEDevices(false). It covers the visibility toggling between progress and the refresh button. It covers the getCount() == 0 check that picks the failure title. Only the names change, and expressions, conditions and ordering stay as they are.

No new test is strictly needed for a private field rename, since a clean compile is the main proof. If UI tests exist for this screen, the useful checks are these. The refresh button is hidden while a scan runs and appears when the timer fires. The title shows the failure string when no device was found. Tapping a list row returns the device at that position. Those checks would catch it if a rename had accidentally swapped in the wrong field.